Result codes are passed to the game's callbacks as bare integers scattered across the SDK: 4 for login success, 8 for logout success, 10062 and 10063 for the real-name check, and so on through the pay, exit and ad paths. Nothing ties a number to its meaning, and the same code is typed by hand in several places, so a typo or drift between files would go unnoticed. Every result code the SDK reports should come from one shared, named definition, with no change to the values games actually receive.

Right now this login class calls into TPFSdk with raw literals. The real-name check reports 10063 when the query fails and 10062 on success through onRealNameVerify and onRealNameVerifyEx. The mode-2 non-official path reports 4 through onLoginResult. The logout dialog's "知道了" button reports 8 through onLogoutResult. The same numbers also appear in RealNameRequest, in TPFUser, in LoginRequest (5 as the login error code), in PayResponseParser (10083 through 10089 and 48), in the Xiaomi user and ad classes, and in TPFSdk itself, where onLoginResult branches on code == 4. That comparison is the fragile part. If a caller and the check disagree about the number, a successful login is silently never recorded.

I'm replacing each literal with a named constant from a single codes class in the constant package, next to TPFSdkInfo and TPFDefine. In this file I need the login success, logout success and the two verify constants. I'm not putting per-class static fields in each file, because that would just duplicate the numbers again. I'm also not using an enum, because the callback signatures take int and games already depend on those values.

The key requirement is that every constant equals the literal it replaces. That means 4, 8, 10062 and 10063 here, plus 33 and 34 for exit, 10064, 10037, 0 for common success, 5 for login failure, and the order codes. It has to hold across every file that changes with this one, including the ones I haven't reread yet. A test should assert each constant's exact numeric value so the public contract can't drift. It should also check that the onLoginResult success branch still fires for the code the login paths send. Messages and control flow stay exactly as they are.